The client provider's naming is confusing. The cached field and the factory method use "api" even though they hold and build an HttpClient, and getClient's local variable follows the same pattern. The credential reads also carry redundant String casts. I want naming that matches what the code actually manages, so readers of the lazy-caching logic aren't misled. Behavior must not change.

Today ApiClientProvider keeps a public HttpClient field named cachedApi and a factory createApi that reads the app id and app secret from their suppliers. It throws IllegalArgumentException if either is null or empty and otherwise builds the client. getClient does a double-checked lazy init into cachedApi under synchronized(this), using a local named localApi. The suppliers are typed Supplier<String>, so the explicit (String) casts on get() do nothing. The mismatch is only in naming. The object is a client, the public accessor is already getClient, and the other two names say "api". I'm renaming the field to cachedClient, the factory to createClient and the local to localClient, and dropping the casts. Logic and exception messages stay as they are.

Because the field and factory are public, I still need to search the project for other references to cachedApi or createApi and update them. EmailCreateTask goes through getClient, which keeps its name. I'm deliberately not touching the non-volatile field or the double-checked pattern. That would be a behavioral change beyond a rename. A test should pin what already holds: repeated getClient calls return the same instance, and a failed creation caches nothing, so the next call retries. It should also check that empty credentials still produce the same messages.